In the week snap helper's fling calculation, the local variables are misnamed. The result of calculateScrollDistance is called a velocity, and its two entries are called "toward start" and "toward end" even though they are the x and y distances. Rename them so the code reads correctly and is not misunderstood.

The fling-step method calls calculateScrollDistance(velocityX, velocityY) and stores the array in xyVelocity. It then reads index 0 into distanceTowardStart and index 1 into distanceTowardEnd. The comment just above already says index 0 is the x fling distance and index 1 the y one, so these names contradict the documented meaning. A reader could think the code compares two directions along one axis instead of the two axes. The logic is right: it picks whichever entry has the larger absolute value and divides it by distancePerChild.

I only rename the variables, to xyDistance, distanceX and distanceY. The selection, the guard against distancePerChild <= 0 and the rounding stay as they are, and nothing else needs to change. Behaviour is identical, so the existing fling tests should still pass. A test could check that a mostly horizontal fling uses the x distance, and that 900 px at 300 px per child gives 3 steps.